Every Dagger factory in this codebase returns its provided value through a null-check helper called by the cryptic name `Preconditions.e`. That name says nothing about intent, which makes these factories hard to read and trace. Callers should use the descriptively named null check for values returned by `@Provides` methods, applied the same way everywhere.

In this factory, both the instance `get()` path and the static direct form pass the result of `provideForegroundService(...)` through `Preconditions.e` before returning it as a `UserSuiteController`. The name is unclear, and many other module factories (network, VPN, cards, app, preferences, database) use the same call. The fix is a rename at the call site to `checkNotNullFromProvides`, which states what the helper checks. I'm not adding a local null check or changing the arguments. The provider `.get()` calls and their order stay as they are, so the only thing that changes is which helper the factories call.

I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with a compatible generic signature. The Geocoder factory casts the result, which hints that some call sites may need the cast. Every remaining `Preconditions.e` usage across the factories has to change together. A test should confirm that both entry points still return the module's instance unchanged and still fail when the module returns null.